The image-loading code has small readability problems. The "no placeholder" check compares against a bare -1. The URL-parsing task keeps a throwaway local just to pass along the parser result. The URL cache's put method has a parameter named exactly like the M6Image type. Tidy these up without changing behaviour.

When no M6Image is cached yet, the loader decides whether to blank the view or show a resource by checking if `imageOptions.getPlaceHolder()` equals a literal -1. The comment explains the meaning, but the number itself doesn't. I'll compare against a named `NO_PLACE_HOLDER` constant instead. It must still hold -1, or reused views will stop being cleared. I still need to check where it's defined and that whatever sets the placeholder in the options uses the same value. In the background task, `parser.getResult()` goes into a local `m6Image` and then into `mUrlParsingHolder.m6Image`. Assigning it directly removes a redundant variable that only repeats the field name.

Separately, `M6UrlCache.put` has a parameter called `M6Image`, the same name as its type, which is confusing to read. Renaming it to `image` changes no behaviour. A test should confirm that a placeholder of -1 still calls `setImageBitmap(null)`, that any other value calls `setImageResource`, and that parsed results still reach the holder.